The karaoke dialog's audio strip has fallen behind the rest of the app. Decoded audio is now kept in one shared holder as a different sample type, and subtitle blocks expose their times and row as startTime, endTime and layer. This panel and its background renderer still read the old holder and the old field names. They no longer line up with the current model, so the strip cannot draw. It should again show the waveform, the spectrogram, the out-of-range shading and the playhead for the selected line, using the same decoded audio and colour gradient as the main timeline.

Today `SpectrogramPanel.paintComponent` draws only when `AudioState.audio` is non-null and the dialog has a subtitle. It pulls a `PcmData` out of that static and reads samples and sample rate from it. It sizes the active area with `msToFrame(end - start)` and tints the waveform with the accent colour for `track`. It draws the red playhead and the playhead icon when the current time lies strictly between `start` and `end`. The panel also owns a `ColorMap palette`. `SpectrogramRenderer` reaches into it through `owner.palette.getModel().getRGB(0, power)` to colour each spectrogram pixel. The renderer repeats the same `AudioState.audio` and `start`/`end` reads.

Decoding now lands elsewhere. The new timeline `WaveformPanel` and the MFCC debug job both read an `AudioSamples` from `AudioHolder.instance`. Timeline blocks are addressed by `startTime`, `endTime` and `layer`. So this panel is coupled to a holder and to field names the rest of the code has moved away from.

I'll port the panel and renderer directly onto `AudioHolder.instance` and `AudioSamples`, and onto `startTime`, `endTime` and `layer`. I considered a bridge that keeps `AudioState` filled in parallel. I rejected it because two holders can disagree: the karaoke strip could show a stale or null track while the timeline shows the current one. A single source is simpler. The arithmetic stays exactly as it is. That covers the first-sample index from `startTime * sampleRate / 1000`, the span of two frames, and the per-column positions. Only the receivers change.

For the colours I'll drop the panel's private `ColorMap` and have the renderer take the pixel colour from `SubtitleExporter.getGlowImage().getRGB(0, power)`. That way the karaoke spectrogram and the timeline's spectrogram probably share one gradient instead of keeping their own palette objects. I still need to confirm that the glow image's first column is at least 256 pixels tall. The power is clamped to 255 before the lookup, and anything shorter would throw. I should also check whether `ColorMap` still has any other users once this field is gone.

The edge cases stay guarded the same way. If the holder is null or there is no subtitle, only the background band and separator get painted. If `getSamples()` is null, the waveform and spectrogram are skipped. A `first_sample` at or past the sample array length also skips the drawing. The inner loops stop at the end of the array. The playhead uses strict comparisons, so it does not appear exactly on `startTime` or `endTime`. `getAccentTranslucentColor` now receives `layer`. I need to check that layer values fall inside whatever range it indexes, since they may not match the old `track` numbering. Any other class still importing `AudioState` or `PcmData` also needs porting, or the old types can't be retired.

A test should pin several things. With no audio in the holder, painting leaves only the frame and does not throw. With a known `AudioSamples` and a subtitle starting at a given `startTime`, the first sample index and the shaded region beginning at `msToFrame(endTime - startTime)` match expectations. The playhead x equals `msToFrame(current - startTime)` only for times strictly inside the block. In the renderer, a pixel with clamped power p gets the glow image's colour at row p of column 0.